The worker selection screen handles preselection and search badly. When the caller passes the ids of workers already chosen, a worker is pre-checked whenever its id appears anywhere inside that text, so worker 1 shows as selected when only worker 12 was. Running a search then cancelling it does not bring back the full list: the search results become what cancel restores. A worker checked while a search is showing should also stay checked after the search is cancelled. The selection shown should always match what the user actually chose, so people do not submit the wrong workers.

Today `showWorkers` tests each returned worker against `selectedIds` with `String.contains`. Because `selectedIds` is a comma-joined list, this matches substrings, so id 1 matches inside "12". Each load then clears `shownWorkers` and `allWorkers` and fills both with the new result, so cancel, which restores from `allWorkers`, brings back the last search instead of the full list. The search results are also new objects from the response, so a check made while searching lives only on those objects and is lost once the full list comes back.

For the id match I split `selectedIds` on commas and test list membership with `Arrays.asList`, which matches whole ids only. This assumes the caller joins ids without spaces around the commas. That is probably true, but it is worth confirming where "key1" is built. To tell the two kinds of load apart, `callPhone` records whether the key is non-empty before it sends the request. A full load replaces `allWorkers` as it does now. A search leaves `allWorkers` alone. Before showing the results, it swaps each returned worker for the object in `allWorkers` with the same id. That way the rows in the search view are the same objects cancel restores, and toggling `checked` in one view is visible in the other. I prefer this to copying `checked` flags back on cancel, because a single shared object cannot drift. The id comparison uses `==`, which assumes `id` is a primitive; if it is boxed, that needs a look. A search hit with no match in `allWorkers` stays as its own object.

A test should check three things. With `selectedIds` "12", worker 1 is not pre-checked and worker 12 is. After a search followed by cancel, the full list is shown again. A worker checked during a search is still checked in the full list after cancel.